The version-update request class keeps its parent fragment in a property called `activity`, even though it holds a `Fragment`. That misleads anyone reading or calling it. The parent should be named for what it actually is. The name should also fit the naming cleanup going on in the other request classes.

`RequestVersion` takes `var activity: Fragment?` and uses it in `showVersion` to reach the fragment's view. Through that view it finds the `updateapp` button. It sets the button's text to "обновить до v" plus the first string and makes it visible, or hides it with `View.GONE` when that string is empty. The KDoc also says `@property activity`. Nothing is broken; the name just suggests an `Activity` when the type is a nullable `Fragment`. I'll rename the property to `fragment` and update the KDoc and all three uses in `showVersion`. I'm keeping it a nullable `var` and leaving the behaviour exactly as it is. This matches the parallel renames elsewhere, such as `container` becoming `bottomSheet` in `RequestHome`.

Because the property is public, any caller that uses named arguments or reads or assigns `.activity` on a `RequestVersion` has to change too. Callers probably include the fragment that creates this object and may later null out the reference, and I still need to search the project for them. A test should show that the button still gets the right label and visibility for both empty and non-empty version strings.